When attaching the floating layer to the window fails with an exception, the layer is still treated as shown. The activity reference is also dropped, so later show() calls silently do nothing until close(). A failed attach should leave the layer retryable and not falsely report it as shown.

Right now the finally block around mWindowManager.addView always nulls mActivity and sets isShow to true. That happens whether the add succeeded, was skipped because the activity is finishing, or threw. The existing comment admits that setting isShow makes later show() calls no-ops until close(). So after an exception the singleton thinks it is visible and has lost the activity it would need to try again. The fix is to set isShow only right after addView returns. In finally, I clear mActivity only if the layer is attached or the activity is finishing. On a failed attach the reference stays for a retry.

Moving isShow into the success path is better than resetting it in the catch, because the flag then tracks exactly one event: a successful attach. In finally, mActivity is read before it is nulled, but it is not necessarily non-null there, since a NullPointerException from the try's isFinishing() call would be caught by catch (Exception). I probably want to check that close() still copes with a null mActivity in the finishing case. Tests should cover three cases. After a thrown addView, isShow is false and a second show() attempts to attach again. After a successful add, isShow is true and the activity reference is cleared. With a finishing activity, nothing is added and the reference is still released.